When deleting a saved creation, the entry disappears from the list and the usual confirmation follows even if the file could not be deleted. A creation that stays on disk should keep its entry, and the user should see an error instead.

Right now onClick in MyCreationDeleteListener builds a File from path and calls file.delete(), but ignores the result. It then removes the item at position from MyCreation_Activity.ImageAdapter.images, sends the media scanner broadcast and carries on. So a failed delete still drops the entry from the list. The file remains on disk and probably shows up again the next time the list is rebuilt.

I'll check the return value, but a false from delete() alone isn't enough. If the file was already gone, delete() also returns false, and the entry should be removed then. So I'll stop only when delete() fails and file.exists() is still true. In that case I show a short "Error occurred! " toast through adapter.activity, matching what other listeners now show on failure, and return before touching the images list or sending the broadcast. A test should cover three cases: an undeletable file keeps its entry and triggers the toast, a normal delete removes the entry, and an already-missing file is also removed.